The `hasDraft` flag on `ConnectorBuilderProjectDetailsRead` can be read through its bean introspection but not written. Any attempt to set it, whether by a bean wrapper, by deserialization that goes through introspection, or by copying code, fails with "Cannot mutate property [hasDraft] that is not mutable via a setter method, field or constructor argument".

Every other property on this model is writable. Populating a details object therefore breaks as soon as `hasDraft` is involved.

`hasDraft` should be an ordinary read/write property. Setting it through introspection should store the value, and reading it back should return that value.

The introspection for ConnectorBuilderProjectDetailsRead builds one property reference per property and routes reads and writes through numbered dispatch cases. The neighbouring activeDeclarativeManifestVersion entry uses index 6 for its getter and 7 for its setter, carries the argument in all three argument positions, and has flags false, true. The hasDraft entry looks different. Its third argument position is null, getter index 8 is followed by -1 in the slot the others use for the setter, index 9 sits in the next slot, and its flags are true, false. The entry therefore advertises the property as read-only. The dispatch case 9 matches that: it throws UnsupportedOperationException rather than calling anything. The method lookup has no case 9 at all, so it falls through to unknownDispatchAtIndexException.

The root cause is that the introspection was produced as if hasDraft had no setter. Any caller that checks isReadOnly skips the property. Any caller that writes anyway hits the exception. Both outcomes break populating the object. The same pattern shows up on other models, such as requestSucceeded on CompleteOAuthResponse, lastSuccessfulSync, nextSync, isRunning and isLastCompletedJobReset on ConnectionStatusRead, and jobId and attemptNumber on CheckInput. Those get the same treatment alongside this one, so the whole set ends up consistent.

I want hasDraft to look exactly like its siblings. The reference should pass the argument in all three positions, use 8 for the getter and 9 for the setter, put -1 in the remaining slot, and carry flags false, true. Dispatch case 9 should cast the incoming value to Boolean, call setHasDraft, and return null, the way the other setter cases return. The method lookup needs a case 9 that resolves setHasDraft with a Boolean parameter, so the write method can be found reflectively.

The existing layout might suggest keeping index 9 in the other slot and wiring it up as some copy-style or constructor path. That would differ from every other property on this model, which are all plain setter properties. Keeping them uniform is simpler, and it is what bean wrappers expect.

Some points need care. The setter takes a boxed Boolean, not a primitive, and the lookup must use Boolean.class or getRequiredMethod will fail. A null value therefore passes through the cast and reaches the setter. The NotNull constraint on hasDraft is enforced by validation, not by the introspection, so I won't add a null check here. A value of the wrong type will raise a ClassCastException from the cast, which matches how the other setter cases behave. I still need to confirm that the model class actually exposes a public setHasDraft(Boolean); if it doesn't, the lookup will throw at runtime. The annotation metadata on the argument, meaning JsonProperty, ApiModelProperty, Nonnull and the NotNull list, stays as it is.

A test should obtain the bean introspection for ConnectorBuilderProjectDetailsRead and assert that hasDraft is no longer read-only. It should write true and then false through a bean wrapper and read each value back via getHasDraft. It should also check that the property's write method resolves to setHasDraft. Setting null should round-trip without an exception. A Jackson round trip of a details object that includes hasDraft would cover the serialization path users actually hit.